The retry dialog, which shows an error with a retry button that back and outside touches cannot cancel, still depends on the old shared helpers: the old app-core service locator, the base dimension utilities, and the core data loader. It also still asks the user provider whether the session is valid. The rest of the module is moving to the newer service locator, utility package and session-loading helpers, and to the logged-in check. This dialog needs to follow, so the old helpers can be retired without it breaking and so it reads login state the same way as the other dialogs.

Right now `RetryDialog` sizes its window from `DimenUtils.getScreenMinSide()`, taking 5/6 of the shorter screen side so that the width is the same in portrait and landscape. It pulls `userProvider` and `peldaVik` from `appcore.ServiceLocator.getInstance()`. It then starts a request through `DataLoader.loadData(userProvider.isSessionValid(), new RetryDialogCallBack(dialog))`, and the callback later updates or closes the dialog. The related dialogs and `ActivityActionRouter` are moving to `locator.ServiceLocator2`, the `app.util2` helpers, `app.action.SessionLoader` and `isLoggedIn()`. If this file keeps the old imports, it pins the old classes in place and mixes two ways of reading login state.

I keep the change to a one-for-one swap: `ServiceLocator2.getInstance()` for the locator, `ViewUtils2.getScreenShortSide()` for the width, and `SessionLoader.login(userProvider.isLoggedIn(), callback)` for the request. I leave the layout, the button wiring with `ClickListener(dialog, 13)`, and the guard that shows the dialog only while the activity is alive untouched. I am not reworking the dialog's structure here, because the goal is to move it onto the newer helpers with the same behaviour.

A few things still need a look. `getScreenShortSide` should return the same value as `getScreenMinSide`, or the 5/6 width changes. `isLoggedIn` should mean what `isSessionValid` meant here. `SessionLoader.login` should accept the same callback type and call it back in the same way. Other callers of the old locator and loader still need migrating before those classes go. A test should check three things: the window width stays 5/6 of the shorter side in both orientations, the loader is called with the provider's logged-in state, and the dialog is not shown for a destroyed or finishing activity.